The tab that MainActivity opens on is set through TCUserInfoMgr and stays set after use. A later MainActivity then opens on the wrong tab. Tests only get past this by resetting it by hand after each one. Each MainActivity launch should use the requested tab only once, so that tests and real users get the default tab next time.

Right now MainActivity's onCreate reads the tab with TCUserInfoMgr.getInstance().getMainTyep() and never clears it. Whatever a caller set earlier sticks for every later MainActivity in the process. GoodsTest hides this with an @After method, endTheProcess, that calls setMainTyep(0). That treats the leak as a test-isolation issue when it is really an app bug: a second launch in the same process, for example after a logout, would land on a stale tab. So I consume the value in onCreate, resetting it to 0 right after reading it, and delete the test's @After along with its import.

Other places that hold state across activities probably need the same look. ScoreUtils keeps a static sExitDialog. Its "already showing" early return should apply only when the dialog belongs to the current activity; otherwise a new activity never gets its own dialog. SettingsTest also needs to drain the matching started intent so the next-started-activity checks don't see a leftover. A test should pin down that a second MainActivity opens on the default tab without any manual reset.